The effect procedures, including the Cefepime one that lowers infection intensities, write each player variable through a throwaway local first: a `_setval` or `_varValue` is declared, and the next line copies it into the field. This happens dozens of times across the procedures. It doubles the line count of every write, hides what is actually being assigned, and makes these long nested files harder to read and review. I want every such write to assign the value straight to the field, with a sync after each write as today. Game behaviour must stay exactly the same.

In the Cefepime procedure, each infection follows the same pattern. If the player has the matching effect and a random roll over a range clears one below its top value, the matching intensity field goes down by one and the player variables sync. If the intensity then equals 0, it is set to 0 again, synced, and the effect is removed. Every write goes through a block-scoped final double, `_varValue` for the decrement and `_setval` for the reset, whose only use is the assignment on the next line. The other procedures do the same with plain double, boolean and String locals. That covers the E. coli command and expire protocol, the E. coli body procedure and the flu procedures.

Nothing is broken. These locals are noise. None of them is read twice, none guards against a value changing between reads, and none takes part in a type conversion that matters. Assigning the expression straight to the field gives the same result. The fields are doubles, since the current code stores a double into them. The literal 0 widens the same way it does now. `DoubleArgumentType.getDouble` already returns a double, and strings and booleans go in as they are.

I am keeping the braces around each write and the `syncPlayerVariables(entity)` call after it, because the comment in the Cefepime procedure says each change is written back and synced right away, before the zero test reads the value again. The decrement still reads the field through `getData` on the right-hand side and writes through `getData` on the left. That is the same double lookup the code does today. It probably returns the same attachment object each time, so evaluation order does not matter, but I am not adding a cached reference either. That would be a larger rewrite with its own risk. I am also not folding the eleven near-identical infection branches into a loop or helper. That would be the tidier end state, but it would mix a structural change into a cleanup that should stay reviewable line by line.

Edge cases are about keeping things exactly as they are. The zero check is still an exact double comparison made right after the write. Whole-number intensities that drop by one will still hit 0 and clear the effect. Values set to fractions or negatives, which the E. coli command allows because it stores its argument as given, act as they do now, and any fix for that belongs in a separate change. The redundant reset to 0 inside the zero branch stays, now written as a direct assignment to 0. The roll ranges, thresholds and effect-removal lines are untouched.

The same rewrite has to reach every procedure that uses the pattern, not just this one. That includes the command, expire, body and flu procedures, and others beyond them probably share it. I still need to search the project for remaining `_setval` and `_varValue` declarations to make sure the cleanup is consistent. Any generator template that produces new procedures would bring the pattern back and probably needs a look as well.

There is no new logic, so testing means proving equivalence. The project must compile with no type errors on the direct assignments, especially the int-literal writes into double fields. A test with a mocked or in-game player should set an intensity to 1 and force the roll. It should then check that the field reaches 0, that sync happens, and that the effect is removed. It should also check that a starting value of 2 only drops to 1 and keeps the effect. For the expire protocol, the test should check that every field ends at its reset value after one call.